The quiz screen has been reworked: the card source, the current card, the card view, its animations and the flags that say when a card is ready all have new names and shapes. The endless quiz presenter has already moved to the reworked screen. The background task that draws the next card and loads its image still uses the old members, so it no longer fits. It needs to use the reworked screen so the endless quiz can keep drawing cards, loading image cards at the right size, and showing each new card once it is ready.

Today the task draws the next card from the quiz's card source into the current card. If that card's type is "image", it loads a scaled bitmap from the card's image path; for any other type the bitmap stays null. Before it runs, it starts the loading animation on the question view, clears the image-loaded flag, and records the view's width and its height minus top and bottom padding. When it finishes, it makes the image view visible, stores the bitmap and sets the loaded flag. Only then, and only if a show was requested while loading, does it show the question. Every one of those members has been reworked on the quiz, which is why the task no longer fits.

The endless presenter now reads the current card as quizOptions and the source as cardPack, and EndlessQuiz overrides updateStats to refresh the right and wrong labels and start slideInAnimation. So I am mapping the task onto the reworked members one to one. Drawing goes through cardPack.drawNextCard into quizOptions, the type check uses getCardType, and the image comes from loadBitmap. The size is taken from cardContainer, which slides out with slideOutAnimation. The result goes into cardBitmap, with progressContainer made visible and the isFlipping flag set. When isAnimating is set, updateStats runs. I considered keeping the old names as aliases on the quiz, but that would mean two sets of state that can drift apart, so I am not doing it.

The order stays as it is: the bitmap is stored before the ready flag is set. The non-image path still passes null. The comments still name the old imageLoaded flag and probably want a look. A test should pin down that a non-image card yields a null bitmap, that an image card's bitmap lands in cardBitmap, and that maxHeight is the container height minus both paddings. It should also check that updateStats runs only when isAnimating is true.